The consent dialog calls its fragment and dialog helpers through short, unclear names such as m, s, n, m0, h and G, and `builder.a()` and `dialog.a(view)`. Nobody can tell from reading it which arguments, host activity, context, resources or cancelable flag it uses. It probably doesn't even build against the standard fragment and AlertDialog classes. I want the dialog to use the normal, documented DialogFragment and AlertDialog methods. It should keep working exactly as it does today: non-cancelable, seeded with the consent passed to it, reporting back to the host activity, and refusing to close without a selection.

Right now `newInstance` builds a Bundle holding the consent under "USER_CONSENT" and hands it over with `dialog.m(args)`. In `onCreateDialog` it reads it back through `s()`, takes the listener and inflater context from `n()`, and builds the AlertDialog from `m0()`. It then calls `builder.a()` and `dialog.a(dialogView)`, makes itself non-cancelable with `h(false)`, and takes the link colour from `G()`. The missing-selection toast also uses `n()`. From the surrounding logic these names clearly mean arguments, activity, context, create, setView, setCancelable and resources. As written, though, they don't match the public API, so the class is hard to read and probably doesn't compile against the real DialogFragment.

The fix is to call the standard names directly: `setArguments`/`getArguments`, `getActivity`, `requireContext`, `builder.create()`, `dialog.setView`, `setCancelable(false)` and `getResources()`. I considered wrapping the short names in helper methods, but that would only keep the confusion alive. Mapping each call to its framework counterpart leaves the behaviour unchanged. For the builder I prefer `requireContext()` over a nullable context, because `onCreateDialog` only runs while the fragment is attached. The colour lookup keeps the plain `getColor` overload to match what is there now.

A few edge cases stay as they are. If the dialog is created without `newInstance`, `getArguments()` is null, `consentInfo` stays null, and the later `getStatus` call throws; the existing comment already warns about this. The listener is a cast of the host activity, so the host must implement ConsentListener, which BaseAdActivity appears to do. An UNKNOWN status still only shows the toast and returns, and the dialog stays open. BaseAdActivity needs the same treatment: `dialog.h(false)` becomes `setCancelable(false)`, and its ad listener and interstitial calls move to `onAdLoaded`, `onAdClosed`, `isLoaded` and `show`.

A test should pin down four things. First, that `newInstance` stores the consent so `onCreateDialog` restores the same status into the radio buttons. Second, that the resulting dialog is not cancelable. Third, that confirming with no selection shows the toast without dismissing. Fourth, that a valid choice reaches the hosting activity as the listener. A Robolectric activity hosting the fragment would probably be the simplest way to check all of this.